Several resource classes that implement IMKNResource (MKNFilterParam among them, along with the transition, text clip, animation and bubble resource classes) reach the interface's default behaviour through a static helper, IMKNResource.DefaultImpls, passing themselves in by hand. Now that the default behaviour is expected to live on the interface itself, these classes should inherit it the ordinary way. The getters and setters for clip id, download parent, local and compressed material files, MIME type, business type, OSS URL, upload path and zip suffix must keep behaving exactly as before. The goal is for the project to build cleanly again.

Right now every IMKNResource override in MKNFilterParam is a one-line forwarder. For example, getClipId returns IMKNResource.DefaultImpls.getClipId(this), and setOssUrl calls IMKNResource.DefaultImpls.setOssUrl(this, url). The same pattern runs through getDownloadParent, getLocalCompressMaterialFile, getLocalMaterialFile, getMknBizType, getUploadFilePath, getZipSuffix, setLocalCompressMaterialFile, setLocalMaterialFile, setMIMEType and setMknBizType. This only works as long as IMKNResource carries a nested static DefaultImpls holder. If the interface now declares its default bodies directly, which is probably the case, that holder is gone and these calls stop resolving.

The fix is to send each override to the interface's own default with IMKNResource.super.method(args), dropping the explicit this argument. The code suggests an obvious alternative: delete the overrides, since they only delegate. I prefer to keep them. They are part of the class's visible shape, setMIMEType carries a doc comment I want to keep, and a class that implements more than one interface could otherwise run into default-method clashes. MKNTextClip, for instance, also implements IMKNKeyFrameProvide, although I haven't checked whether that interface declares any of the same members. Each override keeps its parameter name and its return, so callers see no change. The same edit is needed in MKNTransitionParam, MKNTextClip, MKNAnimation and BubbleResource, and in any other implementer still referring to DefaultImpls. A project-wide search for that name should catch them.

Behaviour only stays the same if the interface defaults do what the old helper methods did, so I still need to read IMKNResource to confirm that. A test should build each affected class and check two things. First, values written through the setters, such as the OSS URL, local material file, compressed file, business type and MIME type, read back the same as before. Second, getClipId, getDownloadParent, getUploadFilePath and getZipSuffix return their prior defaults. A clean compile with no DefaultImpls references left is the first check.